Romania never qualifies for the sustained-news country list when the app falls back to its built-in config. That fallback is what first-launch users get before the remote config downloads. Romanian users should be treated like the other listed EU and UK countries from the very first run.

In FirebaseHelper, defaultConfigs supplies fallback values that are used until the asynchronously downloaded remote config arrives. The "news_sustain_country_new" entry is a comma-separated list of two-letter country codes, but Romania appears as "R0", with a zero instead of the letter O. A comparison against a real ISO code like "RO" can never match that entry. So on first launch, Romanian users are left out of whatever behaviour depends on this list.

The fix is to correct the entry to "RO" and leave the other codes untouched. I'd also check the remote-config value in the Firebase console, since it probably carries the same typo and would bring the bug back once it downloads. A small test should split the default string and assert that every code is two uppercase letters and that "RO" is present. That would catch letter/digit swaps like this one.